TeamActionLambda takes and stores its modifier as `ui.Modifier2`. Other composables are moving to the standard `androidx.compose.ui.Modifier`, so its modifier type no longer lines up with theirs. This class should accept and hold the standard Compose Modifier in both constructors and pass it through unchanged to `EmployeeDirectoryKt.TeamCard` and the header composable. Nothing else about its behaviour should change. That keeps the team card and header callable with the same modifiers every other screen uses.

TeamActionLambda is a Function2 with two variants chosen by `variant`. Variant 1 holds a TeamDto, a list, a timestamp and an onClick, and invokes `EmployeeDirectoryKt.TeamCard`. Variant 0 holds an ImageVector, a title and a subtitle, and draws a header. Both carry a `modifier` field typed as `ui.Modifier2`. When invoked, each branch copies it into a local (`teamModifier` or `headerModifier`) and hands it to the composable. The related composables and lambdas, such as DashboardUi's chart and card functions and the other captured-call classes, now take `androidx.compose.ui.Modifier`. This class must follow, or the call into TeamCard and the values callers pass in stop matching.

The fix is a type swap only. I change the import, the field, both constructor parameters and the two locals in `invoke`. I could leave Modifier2 in place and convert at the call site, but that adds a bridge for no gain. The field is only stored and forwarded, so a straight retype is enough. I keep the `flags` argument ignored, as the class comment says, and keep `ComposerUtils.keyOf(1)` and the `changed` handling as they are.

Any code that builds a TeamActionLambda probably still passes a Modifier2, so those sites need a look. TeamCard and the header composable must also accept the standard Modifier by now. A test should build each variant with a known Modifier and check that the same instance reaches TeamCard or the header. For variant 0 it should also check that title and subtitle arrive in constructor order.